Many query parameters and request bodies on the novel API service interface are declared as non-null. Callers that hold nullable values (topic, category, variant, billing fields, PayPal identifiers, ad placement, page names and similar) cannot pass them through directly. They must either force a value or send an empty string, and an empty string still reaches the server as a blank parameter. These parameters should accept null, so that an absent value is simply left out of the request and the server applies its own default. The list return type of the pincode lookup should also be read-only.

Today most of the string parameters on this interface are typed as plain String. Examples are getPromotionFeed's api_type, category and variant_id, getShowFeed's created_by and author_id, getCoinsPlans, fetchRewardAdData, the ad-placement calls, getRewardedVideoStreaks, getTemplateBannerView, and the whole block of billing fields in getPaymentGatewayTokenWithDetails. The doc comments say this outright. The token call's comment says every billing field is always sent, even when empty. getTransactionStatus's comment says callers that do not use PayPal still have to pass a value. Several @Body parameters are non-null too, such as updateUserActionRaw, recordReferralVisit, deductShowCoins, acknowledgeAd, createWatchRewardAck and submitFeedback.

The trouble is the mismatch with the callers. Much of the data they forward is nullable: model fields, Java getters, settings lookups. A non-null signature forces each call site to pick a placeholder, usually "", or to assert non-null. With Retrofit, a @Query parameter whose value is null is dropped from the URL entirely. An empty string produces a key with a blank value, which the server may read differently from "not provided". Making the types nullable lets the natural value flow through and turns "absent" into a real omission.

I am not wrapping each call in a helper that converts blanks to null. I want the interface itself to express which parameters are optional, and Retrofit already has the behaviour I need for nulls. I am also deliberately leaving some parameters non-null where a value is always expected: getShowFeed's show_id, topic_id and entity_type, plan_id, amount, preferred_pg, currency, postal_code, and getTransactionStatus's order_id. fetchPaymentWidgets keeps its "" default for show_id even though it becomes nullable, so existing callers that rely on the default still send an empty value. Only explicit nulls change behaviour. I am updating the doc comments on the token and transaction-status calls to say that a null is left out. The comment on checkGiftEligibility still says both values are required, so it needs a look once its parameters become nullable.

For the bodies, nullability mostly helps the Kotlin and Java callers that already hold a nullable object. I believe Retrofit refuses a null @Body when the call is built, so a null there would surface as an exception rather than an omitted body. Callers should still avoid passing null bodies. Separately, I am changing fetchPincodeService to return Response<List<...>> instead of MutableList. Consumers should not be mutating the parsed response, and anything that does will need adjusting.

The callers need to follow. The repository layer and the view models that feed these calls will probably lose now-unneeded !! or ?: "" conversions. Where a call site currently sends "" on purpose, I need to decide whether omission is really equivalent for that endpoint. The companion typing clean-ups in the repository and explore view model, such as generic List returns and LiveData<Any?>, fit the same direction of carrying nulls honestly through to the API layer.

A test should run against a mock HTTP server and pin down two cases: a null query value produces no key in the URL, and an empty string still produces a blank key. It should cover a representative call from the feed group, the billing token call and the transaction-status call. Another check should confirm that the non-null parameters still appear, and that fetchPaymentWidgets without an explicit show_id still sends the empty default.